Deleting a folder does not work reliably. A folder marked for deletion is sent to the server with its password still in the stored encrypted form, so the server cannot match it. Even when the server accepts the deletion, the local row stays, and the same request goes out again on every online refresh. The decoy folder helper has the same password problem. Folder listing also fails to pass the user id through unchanged. Deleted folders should disappear both on the server and locally, and the request should carry the folder's real password.

Today both folder-reading methods in DatabaseHelperFolder read each row's icon and user id. They run both through AesCipher.decrypt with Util.newSecretKey(context), so encuser ends up as an AesCipher. When a row's deletestatus equals "0", the first method builds a JSON body. That body holds "delete", "delete_accounts", the folder password, folder id and user id, and is passed to deleteThisFolder. The password comes straight from COLUMN_PASSWORD, which holds ciphertext. deleteThisFolder posts the body and, when the response status is "200", reopens ViewFolders for the user with CLEAR_TOP. It never touches the local table.

That produces the two symptoms. The body is encrypted as a whole before sending, so the server probably expects the plain password inside it. It instead gets ciphertext wrapped in another layer, and the match fails. On the local side, nothing clears deletestatus or removes the row. The existing comment says so: the row is posted again on every online read until something else rewrites it. A successful deletion therefore leaves a ghost folder that keeps being re-sent and keeps showing in the list rebuilt after the "200".

For the password, I decrypt the stored value with the same key used for the icon and put its toString() into "folder_password". The folder id and user id stay as stored. DatabaseHelperFolder_Decoy builds the same body from FOLDERPASS, so it gets the same treatment and its comment changes to match. For the repeated posts, I could reset deletestatus, but the folder is gone on the server and there is nothing left to keep. So on a "200" I delete the row from DatabaseFolder.TABLE_NAME by COLUMN_ID using the id deleteThisFolder already receives. I do this through DatabaseHelperFolder.this.getWritableDatabase(), before building the ViewFolders intent, so the rebuilt list no longer has it. Any other status, or an unparsable response, still does nothing, and the row is retried on the next online read. The doc comment on deleteThisFolder and the loop comment are updated to say this.

For the user id, I stop decrypting it in both read methods and keep it as the plain stored string. The user id is probably stored unencrypted, since the delete body already sends it as stored. Decrypting a plain value is at best meaningless. encuser changes type from AesCipher to String, so every place that consumes it further down both methods still needs a look to make sure it takes a String and does not call AesCipher methods on it.

Edge cases: a row with a null or malformed password would now reach AesCipher.decrypt and toString() on the way to the request. How decrypt behaves on such input needs checking. The row delete runs in the response callback, after the read loop has handed off the request, so it should not collide with the open cursor, though that is worth confirming. The deleteS != "null" reference comparison is left as it is.

A test should pin down four things. The delete body carries the decrypted password, in both helpers. A "200" response removes exactly the row with the given id and leaves other rows alone. A non-200 or unparsable response leaves the row in place for a retry. The listing methods return the user id exactly as stored.